In UnlockPatternActivity, the view lookups for the header icon, title, tips and the LockPatternView still cast the result of findViewById by hand. Those casts are redundant noise that linters flag. The lookups should read cleanly, with the view types inferred and behaviour unchanged.

Right now the activity looks up iconImageView, unlockTitleText, unlockTips and patternView with explicit casts: ImageView, TextView and LockPatternView. findViewById is generic on the activity, so the target type can be inferred from the variable or field being assigned. That makes each cast redundant. The casts hide nothing and protect nothing, because a wrong view type would fail at runtime either way. I will drop the casts and leave the resource ids R.id.Z4, R.id.b5, R.id.H2 and R.id.r5 exactly as they are.

This assumes the compile SDK and support library in use provide the generic signature. I should confirm that in the build config, but the code would not compile without it, so the build itself is the check. Nothing else in the file has to change. The switch that sets the header views and the patternView setup, setSaveEnabled(false) and setFocusable(false), stay as they are. There is no behaviour to test beyond the existing unlock screen still inflating and binding correctly.